Several screens each build a plain labelled button the same way: wrap a Text in a composable lambda, then pass it to Button with hand-picked flags. This includes the site-reconfigure button in the EH settings, the tooltip dialog buttons, the browse-source retry/help buttons and the manga header actions. I want one shared way to make a text button so they all look and behave alike and the boilerplate goes away.

Right now Reconfigure in SettingsEhScreen resolves the label string, wraps a TextKt.Text_Nvy7gAk call in Expect_jvmKt.rememberComposableLambda, and passes that to ButtonKt.Button with mask 1022. The tooltip lambda class does the same thing. BrowseSourceScreenKt and MangaInfoHeaderKt each keep their own private helper (TextButton, ActionButton) that does it with an optional long click and mask 1018. The logic is the same in every place. The only real difference is whether a long-click handler is passed, so whether the Button's default for that parameter should apply.

I'll put one TextButton(label, onClick, onLongClick, composer) on ButtonKt in the core material package. It picks 1022 when onLongClick is null and 1018 otherwise, so a missing long click still gets Button's default instead of an explicit null. Reconfigure then just calls it with null for the long click and drops the TextKt and Expect_jvmKt imports. The private helpers and the tooltip code move over the same way. A test should check that a button with no long click behaves as before, and that one with a long click still fires it.